Code that logs on behalf of a component, which may be null, has no convenient way to name that component as the log source. It should be able to pass the source object directly, and a null source should still log, attributed to the global logger.

Today the logging helpers in this file are extensions on Any, such as logInfo and logVerbose. They take the receiver as the default `from` and forward to KlarnaLog. That suits code logging about itself. It is awkward for callers that log for a component they hold as a nullable reference, such as delegates, config loaders, or helpers like the new ComponentLogging forms. Those callers would need a receiver cast or an explicit `from =` argument. KlarnaLog also needs a non-null source, so a null component has nothing to fall back to. I'll add source-first top-level forms of logError, logWarning and logDebug. Each takes `from: Any?` and substitutes KlarnaLog when it is null.

These forms take only a message, with no throwable. That keeps overload resolution against the extensions clear: a second argument that is a String cannot match the Throwable? parameter. Other files import these helpers from the logging package, so those imports need checking. A test should pin down two things. A null `from` must log with KlarnaLog as the source, and a non-null `from` must pass through unchanged. Existing extension calls should resolve exactly as before.